When a web page asks the app to pick images or files (the "activity:selectImageAndFile" command with a callback name) and the user picks a document from the file selector, the page should get its callback once the file is uploaded. This fails today when the file name contains an apostrophe, such as "O'Neil 报告.pdf": the page never receives a usable result. Files named after people often contain apostrophes, so users cannot attach them. The page should get the callback with the file name kept intact, with the quote escaped so the JavaScript call stays valid.

The web page reaches native code through the `androidNativeInvoker` JavaScript interface. "activity:selectImageAndFile" opens the picker and stores the callback name, here "onFiles". Results go back to the page as a `javascript:` URL loaded into the WebView. The existing `data_from_h5` broadcast path already escapes single quotes, which is why `appDataArrived('{"doctor":"O\'Neil"}')` comes out right. The file-picker path probably builds its `javascript:onFiles(...)` string differently. It likely wraps the JSON result in single quotes without escaping, so a file name with an apostrophe ends the string early and the page's callback never runs. It is also possible the file selector's result, the `filePath` extra, is not fully wired through to the upload and callback. I need to check both the result handling and the way the callback is built.

I do not want a second, slightly different quote escaper just for this path. The better fix is to send the upload callback through the same escaping the broadcast path uses, so every native-to-page call quotes its payload the same way. That keeps the two paths from drifting apart. Replacing apostrophes in the file name itself would be wrong, because the page must see the real name, "O'Neil 报告.pdf".

Edge cases: non-ASCII characters in the name must pass through unchanged. Backslashes should be escaped before quotes so the escaping does not double up. The upload runs off the main thread, so the callback must still be posted back before loading the URL. The picker normally asks for storage permission before opening the file selector. In a test I can call `AppHelper.openFileSelector` directly to get past that step.

The test should sign in, open a `CustomWebViewActivity`, call the invoker with `maxCount` 1 and "onFiles", and write a real PDF file with an apostrophe in its name into the cache directory. It then opens the file selector and returns `RESULT_OK` with `filePath`. Because the upload is asynchronous, it waits until the last loaded URL starts with `javascript:onFiles`. Finally it asserts that the URL contains `"fileName":"O\'Neil 报告.pdf"`, which pins down both that the callback arrives and that the quote is escaped.